Building the tableau table leaks GPU textures. Every slot outline gets its own texture, made from a 1×1 pixmap, and neither those textures nor the pixmap are ever disposed. Each rebuild of the layout therefore leaks more native memory. The outlines should look exactly as they do now, while native resources stay bounded however many times the table is rebuilt.

In the table-building code of TableauLayout2, a 1×1 RGBA8888 Pixmap is filled with the slot colour. Then, inside the rows × columns loop, each slot's Image is built from `new Texture(slotImage)`. That gives one texture per slot, all holding the same single pixel. Nothing keeps a reference to them, so they can never be disposed, and the pixmap is never disposed either. Because the table can be rebuilt, the leak grows with every rebuild.

Since every outline uses the same colour, one texture can serve them all. I'll keep it in a field, slotTexture, and create it once per build. If an older one exists, I dispose it before replacing it. The pixmap can be disposed as soon as the texture has been uploaded from it. One thing to check: the old Image actors from the previous table must be gone before the old texture is disposed, or they would draw from a freed texture. The screen's own dispose path probably also needs to release slotTexture, and I should confirm that. A test should rebuild the table repeatedly, check that only one slot texture stays alive, and check that the outlines still render at the same positions and sizes.